The mosaic editor's drag-to-share still builds its drag shadow through the separate ShadowBuilderImpl helper, which is an extra dependency. The drag should use the shared HnDragShadowBuilder directly. Behaviour must stay the same: the drag starts with the shadow view and hides the state icon.

In BaseMosaicUiController the drag path creates a ClipData that carries the screenshot URI. The clip description's extras mark SHARE_FROM as "screenshot". The shadow is built as a ShadowBuilderImpl but stored in a variable typed HnDragShadowBuilder. After that only hideStateIcon is called on it before the drag starts with flags 257. So the subclass adds nothing here that the code relies on beyond the base type. I'll construct HnDragShadowBuilder itself with the same mContext and dragShadowView and drop the app.dragshadow.ShadowBuilderImpl import.

This assumes HnDragShadowBuilder is concrete and has a public (Context, View) constructor. I still need to check that. I also need to check whether ShadowBuilderImpl overrides shadow metrics or drawing in a way that changes the drag visual. If it does, the shadow's look may change. Other callers of ShadowBuilderImpl probably need the same change. A test should confirm that a drag from the mosaic view still starts with the URI clip and extras, with the state icon hidden.